When a download finishes, the receiver copies the file into the public Downloads folder and then tells the page the result. Today that copy runs inside the broadcast handler on the main thread. A large file can take long enough to freeze the UI, and it can hit the receiver's time limit. The copy should no longer block the main thread, the broadcast should not be cut off before the copy finishes, and the page should still get exactly one result, delivered on the main thread. The result format and the fallback path on a failed copy stay as they are.

In the success branch of `onReceive`, the code works out a file name and then calls `copyToPublicDownloads` synchronously. If that returns null it falls back to `Environment.DIRECTORY_DOWNLOADS` and still reports errorCode 0. It builds a `DownloadResult`, serialises it with fastjson, Base64-encodes it and calls `callback!!.onResult`. All of this runs on the main thread, because that is where `onReceive` runs. Copying a big file through a content URI is slow I/O, so the UI stalls. Once `onReceive` returns, the system may also treat the receiver as finished.

I plan to use `goAsync()`, do the copy and the result building in `ThreadUtils.runOnBackgroundThread`, and send the callback back with `ThreadUtils.runOnUiThread`. The `finish()` call goes in a `finally` so the pending result is always released, even if the copy or the JSON step throws. I considered starting a bare thread without `goAsync`, but then the system would consider the broadcast done right away and could tear down the process mid-copy. I read `callback!!` into a local before going async. That keeps the current fail-fast behaviour on the calling thread and stops the background work from reading a `var` property that could be changed in the meantime. The failure branches are cheap, so I leave them synchronous and unchanged. They still send plain JSON, while success sends Base64. That is an existing quirk I am not touching.

A few things still need a look. Any unregistering of the receiver that happens after this branch now runs before the copy completes, so I need to check it does not depend on the result. The `goAsync` window is still bounded, so an extremely large copy could still run past it. Tests should check that `onResult` fires exactly once and on the main thread, that the payload is unchanged, that the Downloads fallback still applies when the copy returns null, and that `finish()` is reached even when the copy throws.